SwitchView has private helpers with misspelled or misleading names. The color interpolation functions are spelled "caculateColor". The method that moves the hand view is called "relayoutHandView", but it only sets translationX and never triggers a layout. These names make the class harder to read and search. They also sit alongside similar naming cleanups in other views and dialogs of the app. The wanted outcome is correctly spelled, accurate names with no change in behavior.

In SwitchView, onDraw computes the background color with caculateColor(mProgress / 100f). That overload parses the result of a string-based caculateColor(START_COLOR, END_COLOR, fraction), which interpolates between two "#AARRGGBB" strings. onDraw then calls relayoutHandView(x), which only assigns mHandView?.translationX. "Caculate" is a plain misspelling. "Relayout" suggests a requestLayout or layout pass, but the method is a per-frame translation offset from the hand view's own layout position.

I'm doing a straight rename: both overloads become calculateColor, and relayoutHandView becomes moveHandView. "Move" describes the translation honestly. A name like translateHandView would also fit, but moveHandView reads well next to the existing comment, "Move the hand view based on the calculated x-coordinate". Both calculateColor overloads keep their distinct signatures, (String, String, Float): String and (Float): Int, so overload resolution stays unambiguous. The call inside the Int version still resolves to the String one.

All three functions are private, so only call sites inside this class need updating: the onDraw uses and the nested call in the Float overload. I still want a quick search of the class for any other references. The existing comments about fraction 0 giving START_COLOR and 1 giving END_COLOR stay true, because no logic changes. There is no new behavior to test. Compiling, plus checking that the switch still animates its color and knob position the same way, is enough. A color test, if one exists, should still show endpoints matching START_COLOR and END_COLOR.